The post-ad journey test (J10) only gets part of the way today. It opens the post form after the start, picks a category from the server's tree and checks that it sticks, but it never submits. The title and description are still invalid and the location step is never filled, so nothing shows that an ad actually gets posted. The test should carry the whole journey through. A signed-in user fills every required part, accepts the terms and posts. The ad should then arrive on the server with the right title, category, location and owner, and the app should go on to the promote step.

The current test starts `SplashScreenActivity`, builds `PostActivity`, types a title and walks the category dialog down to id "3". It then checks `getAd().categoryId` and the label on the `post_ad_category` row. It stops there because the form cannot be submitted: no user is signed in, the description is empty, and no location has been chosen. Two pieces of test infrastructure also stand in the way. First, the title and description fields only start listening once their window is visible, and Robolectric does not mark windows visible by default. Second, the location step geocodes the typed address, and Robolectric's `Geocoder` returns nothing.

For the user, I register "marco@example.com" in `@BeforeClass` through `registerUser` on the started server. I sign in with `UserManager.login` before opening the form and wait with `settle { isLoggedIn }`. The callback's bodies stay empty, because the wait is what matters. For visibility, I could turn on `robolectric.areWindowsMarkedVisible` for the whole class, but that could change how the splash and other screens behave. So I set the property to true only around `buildActivity(PostActivity).setup()` and put it back right after, with a comment explaining why.

For the geocoder, I add a nested `@Implements(Geocoder::class)` shadow, registered through `@Config(shadows = ...)`. Its `getFromLocationName` returns a single Milano address on Via Dante with locality, postal code, country and coordinates. That is simpler and closer to the real path than stubbing the app's location code. The test then opens the location/contact spoke and its location row, types the street and fires `IME_ACTION_SEARCH`. It waits until `getAd().locationId` is set, saves, and presses back. I expect the location id to resolve to "4" on the server. That mapping comes from the server's location data and probably needs a look to confirm.

Posting opens the terms `AlertDialog`, which I accept through its positive button. The next started activity should be `PostInProgressActivity`. Robolectric does not run services, so I build `PostAdService` myself and call `create().startCommand(0, 1)`. Then I set up `PostInProgressActivity` with the captured intent and settle to get the next intent. The old category-label assertion goes away along with the now-unused `TextView` import, because the category is now checked on the server side.

The check needs a way to see what the server stored. I add an `adSummaries` extension in the server test helpers. For each held ad it maps title, category id, location id and email to a list. The test then asserts that ["Vespa 50 special", "3", "4", "marco@example.com"] is among the summaries. The assertion message prints the whole list, so a mismatch shows what did arrive.

The test should pin down three things. The started activity after accepting the terms is `PostInProgressActivity`. The server holds the ad with the right owner, category and location. And the flow then goes to `PostFlowFeaturePurchaseActivity`. I also rename the test and rewrite its doc comment to describe the full journey. One edge case is that `settle()` must return the started intent, which is why I unwrap it with `!!` after the terms click. If the dialog or the service step silently does nothing, the failure should show up there or in the server assertion.